The doorbell call screen's time label never shows when the live picture was captured. It keeps showing the current clock, because nothing on the screen learns the time of the frames the fragment displays. The screen also cannot be opened through the app's router path, which other modules need so they can launch it without a direct class dependency.

In the activity's per-second ticker, the branch that runs once the ring countdown is past checks liveTime. It formats liveTime when the value is above zero and otherwise shows the current time. Nothing in that branch ever assigns liveTime, so it probably stays at 0 and the label shows the wall clock for the whole call. The hosted DoorbellTalkFragment already records the timestamp of each frame it shows, setting it on the UI thread inside ivVideo.post. I'll have the activity pull that value from singlePlayerFragment on each tick, through a getLiveTime accessor on the fragment. That is simpler than building a callback for every frame. Before the first frame the fragment reports 0, so the existing fallback to the current time still covers startup and camera failures. The getter on the fragment still needs to be added, and I should check that singlePlayerFragment is never null when the timer fires.

Separately, I'm adding an ARouter @Route annotation with path "/player/doorbell_activity" so other modules can reach this screen by path. A test should check two things: the label keeps showing the current time until the first frame arrives, and after that it shows the formatted frame time.